Several files import PagerSnapHelper under the unclear alias v_2, so calls like v_2() hide which class snaps these carousels and lists. Readers and searches should see PagerSnapHelper by its real name everywhere, including in comments, with no change in behaviour.

Right now RideEstimationSheet imports androidx's PagerSnapHelper as v_2 and builds two instances, one for rvEstimationMessage and one for rvPaymentBanner. The alias adds nothing: there is no clashing name in the imports to avoid, and v_2 tells a reader nothing. The same alias appears in ReferralWidget, DrasaVioViewHolder, RestaurantCollectionViewHolder, FoodOrderAgainWidget and CollectionHolder, so I am dropping it in all of them together. I am not adding a shared helper, because the plain import is the smallest rename that keeps behaviour identical.

In this file the calls are b(...) rather than attachToRecyclerView as in the other files. I am leaving that method name alone because it is not part of this rename. It is unclear, though, and still needs a look to confirm it resolves. Comments that mention v_2, such as the fling-listener notes, should name PagerSnapHelper too. A compile is the main check here, and a test should confirm that each list still snaps one page at a time.